When the trade style-one fragment is placed directly inside TradeActivity, not inside a TradeFragment, it never hears about instrument, capital account, contract or position-click changes, so the screen goes stale. It should react to those events the same way whether it is hosted by TradeFragment or by the activity.

Right now TradeStyleOneFragment subscribes to events only when getParentFragment() is a TradeFragment. In that case it registers itself for capital ID changes, contract changes and position item clicks, and probably for current-instrument changes too. When the fragment is attached straight to TradeActivity there is no parent fragment, so the instanceof check fails and nothing is registered. The fragment then never learns about new instruments, a different capital ID, a selected contract or a clicked position. TradeActivity already exposes matching setter slots for these events, so nothing has to be added in that class.

I'll add a fallback branch for when getActivity() is a TradeActivity and wire each slot to the fragment's existing handlers. I'll use lambdas and method references there. That way the activity's listener types don't have to be the same interfaces the fragment implements for TradeFragment, and the instrument callback can pass false as the second argument of onCurrentInstrumentChanged. Keeping this as an else-if means a fragment nested in TradeFragment inside TradeActivity still registers only through the parent fragment, so it doesn't get each event twice. A test should host the fragment directly in TradeActivity, fire each of the four events, and check that the fragment's handler runs exactly once.